The user module's text-entry screens, starting with the forgot-password page, watch their fields through a project-local text-change helper (EditTextObservables). The other screens and dialogs in the module use the same helper. That is one more in-house wrapper to maintain. The screens should use the standard RxBinding text-change observable instead. The clear icons and the submit-button enabling must keep following every edit as they do today.

Right now ForgetPasswordActivity subscribes to three fields through EditTextObservables.textChanges: accountEdit, passwordEdit and codeEdit. It keeps each Disposable in accountDisposable, passwordDisposable and codeDisposable. Each Consumer<CharSequence> updates its clear icon and then calls checkSubmitEnabled, so the button follows edits in any of the three fields. The helper is only used for one thing: turning an EditText into an Observable<CharSequence> of its text. RxBinding2's RxTextView.textChanges does exactly that and already fits the io.reactivex types this file imports. So the fix is to swap the import and the three call sites and leave the consumers and disposables alone. Wrapping RxTextView inside the old helper would only keep the layer I am trying to drop.

The same swap has to happen everywhere the helper is used. That covers LoginActivity, RegisterActivity, SelectAddressActivity (which debounces the search field), ApplyAccountInputDialogFragment and ReleaseWorksDialogFragment. The RxBinding dependency also needs to be in the module's build. One thing to confirm is whether the initial value behaves the same. RxTextView emits the current text on subscribe, so the clear icons and the submit state get evaluated once right away. I should check that the old helper did the same, so the button's starting state doesn't change. A test should pin that down: with all fields empty the submit button is disabled, filling all three enables it, and clearing any one disables it again.